After the shared BLE and device libraries renamed several accessors, the application entry class and its sibling BLE classes no longer build. The module needs to compile against the current library APIs and behave as before: it registers the sub-device binder at startup and skips background BLE handling while trend-chart data is being read.

At init, this class registers a SubBindDevice through BindDeviceM's singleton field, which is still spelled `instance`. In app2Background it reads the trend-chart flag through THMemoryUtil.getTrendChartReading(). Both names are now out of step with the libraries, so the class fails to compile. The singleton is now exposed as `INSTANCE`. BleOp4Detail sets the trend-chart reading flag when loading BLE data, and that flag now lives behind setEnabled(true), so the matching getter here becomes isEnabled(). I am swapping the names rather than adding wrappers, because the sibling classes follow the new names directly too: ThBle.instance, event.getResult(), queryDataTimeSet and closeBt.

The inOta value comes from isVerbose(). That name reads oddly, so I will check which flag it actually reflects. The background logic is otherwise unchanged. A test should confirm that a device flagged by setEnabled(true) during data loading makes app2Background leave the connection untouched, and that SubBindDevice is registered once at init.